Two dashboard problems need fixing, and the tests should follow real use. First, an unpaid invoice tapped on the dashboard card "Facturi neincasate" must open as an invoice (title starting "Factura "), even if the user has just visited the proformas list. Second, the "Top produse vandute - anul curent" card must add up invoice lines the way the invoice form records them. Two invoices with 2 x Masa at 100 and 1 x Scaun at 50 should rank Masa at 400.00 Lei and Scaun at 100.00 Lei.

Today `topProductsAddUpTheInvoiceLines` reads the top-products card from `startWithDocuments()`, which seeds records directly, and expects "Produs B" at 900.00 Lei ahead of "Produs A" at 600.00 Lei. That only shows the card agrees with how the seed writes lines. It says nothing about lines saved through the invoice form, where quantity and price may be stored differently. The totals users actually see come from the form, so I'd rather build the data through the same path. `InvoicesSteps` already drives that form. I can use an anonymous subclass, `setUp(R.id.nav_facturi)`, then `create("Alfa SRL")` and `create("Beta SRL")`, navigating back to the invoices list between them, and finally go to the dashboard. The card should then list Masa then Scaun at 400.00 and 100.00 Lei, which is quantity times price summed over both invoices and ordered by value.

The second problem is about where the app opens a document from the dashboard. It probably decides by some shared list or mode state. After `App.nav(a, R.id.nav_proforme)` that state is still set to proforma, so an unpaid invoice tapped on the dashboard opens as the wrong kind. The fix belongs in the code that opens the document, so that the document's own type decides, not whatever list was last shown. The client activity list has the same weakness, and its test gets the same proformas detour and title check.

The new test starts from the seeded documents and visits proformas before returning to the dashboard. It finds the row whose `tvWidgetTitle` starts with "Facturi neincasate" and clicks the first child of its `linearFigures`. After `InvoicesSteps.waitView()` it asserts that `App.title(a)` starts with "Factura ", and it puts the title in the failure message. The test needs the `assertTrue` import.